In the child birthday date picker, the year, month and day wheels do not reliably show their numbers in the middle of each wheel, both when the popup opens and after the wheels turn. Each wheel should show the selected value centred and readable, and reusing a row must not break.

The row set-up in AbstractWheelAdapter creates or reuses a TextView, centres its text with Gravity.CENTER and calls setSingleLine(true). My probable explanation is that setSingleLine also turns on horizontal scrolling. The text then lays out on a very wide line, so centre gravity places it far to the side, outside the wheel's visible area. setMaxLines(1) keeps the text to one line without that scrolling, so the centring should land inside the row. There is a second problem: a fresh TextView built from the context has no layout params. Once a row has been measured and its text changes, TextView reads its layout params during relayout. I will give such rows MATCH_PARENT by WRAP_CONTENT params, but only when none are set, so params that a reused view already has stay as they are.

The test needs to draw the popup twice, the way the screen does while a wheel turns, and read the text nearest the middle of each wheel, ignoring anything drawn outside a wheel. It should check the values shown when the popup opens and again after the wheels are turned to a date.